In AdSerpDaoImpl, two methods release the acquired shared statement only after the whole try/finally has finished. If the transaction block or endTransaction throws, the statement is never given back. It should be released on every exit path, normal or exceptional, so later callers are not left holding an unreleased statement.

Right now both methods acquire a statement from sharedSQLiteStatement and start a transaction. In the finally block they call this.database.endTransaction() and then finish childSpan if it is not null. The call to sharedSQLiteStatement.release(acquire) sits after the finally, so it runs only on a normal return. The catch rethrows e, which skips the release, and an exception from endTransaction skips it as well. The other DAOs in this set have the same pattern.

I will wrap endTransaction in its own try/finally, with the release in the inner finally. This ties the release to the transaction ending, even when endTransaction itself throws. Moving the release to the end of the outer finally would not cover that case, because a throwing endTransaction would skip it. Span finishing keeps its current order after endTransaction. A test should force the body or endTransaction to throw and check that release was still called exactly once.